In the privacy dialog, both the user agreement title and the privacy policy title are tappable. Both of them currently open the privacy policy page. Tapping the user agreement should open the agreement itself. Each protocol listed in the dialog should open its own page, so users can actually read every document they are asked to accept.

Today `setClickableSpan` finds each occurrence of the protocol name wrapped in 《》 and attaches a ClickableSpan. The span's onClick always builds an ACTION_VIEW intent with one hard-coded policy address. The span covers whatever title it sits on, but the destination ignores which `ProtocolInfo` it came from. So the agreement link goes to the policy. The clean fix is to have each `ProtocolInfo` carry its own address next to its name, and to have the span read it. Mapping names to addresses inside the dialog would be the wrong approach, because the names come from localized string resources.

This means `ProtocolInfo` needs a second constructor argument and a getter. `AppActivity` has to pass the agreement and policy addresses. The parameter must be final so the anonymous span can capture it. Existing callers that build a `ProtocolInfo` with one argument, including the test's "none" case, need updating; that case can pass null, since no span is created there. The test should click every link, not just the first, and check that user-agreement titles open the agreement page while the others open the policy page.